The search screen refers to its library helpers through short, unclear names. It uses e_2 and x_2 from the utilcode package, f_2 for loading fonts, and k_2 and d_2 for the rank list's adapter and click listener. Nobody can tell from reading the code what sets the status bar, what checks for empty text, or what kind of adapter the click callback receives, so every change starts with guesswork. I want the screen to call these library facilities by their documented class and method names, with no change in behaviour. The same cleanup is under way in the home and audio screens, so the names should match across them.

Today SearchActivity leans on five names whose meaning cannot be read from the code. In initView it calls e_2.o(this, true) right after StatusBarUtil.setImmersionModel. In onTextChanged, x_2.a(s) decides whether vb.ivDelete is shown or hidden. The search labels get their typeface from f_2.e(mContext, R.font.fzlantyk_m). The four rank adapters are adapter for phones, plus courseAdapter, bookAdapter and listenAdapter for tablets. Each registers an anonymous d_2 whose onItemClick takes a k_2<?, ?>, reads adapter.getData().get(position) and passes it to clickItemForRank.

The cause is simple: the types and methods are correct, but their names carry no meaning. From the package and how each is called, I can match them to real APIs. The utilcode class with a (context, boolean) status-bar call is BarUtils, and here the call is setStatusBarLightMode. The sibling screens use a different method on the same class, setStatusBarVisibility, so I map each call site on its own rather than renaming the class blindly. The empty-text check is StringUtils.isEmpty. The font loader taking a context and a font resource id is ResourcesCompat.getFont from androidx.core. The adapter exposing getData() with two type parameters is BaseQuickAdapter, and its click contract is OnItemClickListener from the adapter library's listener package. HomeListenActivity, AudioDetailPadActivity and HomeActivityFragment get the same k_2 and d_2 replacements, which confirms the mapping.

I could wrap these calls in small local helpers so the unclear names sit in one place. That only moves the confusion and adds a layer the libraries already cover. Calling the published names directly is clearer and keeps this screen consistent with the others being converted. I keep the method bodies unchanged: the same arguments, the same clickItemForRank call, and the same visibility toggle. Only the identifiers and imports change.

A few details need care. StringUtils.isEmpty must treat a null or zero-length CharSequence as empty so the delete icon hides when the field is cleared. I believe it does, but I'll confirm it against the library version in use. ResourcesCompat.getFont has to accept the same context and R.font id the old call took, which it does. The overridden onItemClick must match the interface signature exactly, including the BaseQuickAdapter<?, ?> parameter, or @Override will fail to compile. The import block also needs tidying: the ResourcesCompat and adapter-library imports replace the f1, l4 and p4 ones, and nothing unused should remain.

Outside this file, the remaining activities and fragments that use these names need the same treatment. That includes the refresh-layout interfaces and methods in the home screens, which are already being mapped to RefreshLayout and OnRefreshLoadMoreListener. I'll search the project for any remaining e_2, x_2, k_2 or d_2 references, so no file ends up importing a name that no longer resolves.

For testing, the main check is that the project compiles with the new imports. Beyond that, a test or manual check should confirm four behaviours. The status bar keeps its light styling on the search screen. The delete icon appears once text is typed and disappears when the field is emptied. Search labels still use the fzlantyk_m font. Tapping an item in each rank list, on phone and on each tablet list, still reaches clickItemForRank with the item at that position.